In the owner authentication screen, two private helper names mislead readers. The validation method is called as if it detects errors, yet it returns true when the input is acceptable, and the listener-wiring method has a vague name. I want both renamed to say what they do, with no change in behaviour.

The validation helper currently named `isError()` checks whether `atuh_edit_phonecode` is empty or not exactly 4 characters long. In that case it shows the toast "请正确补齐手机号！" and returns false. So true means the input passed. The submit branch for `owner_authentication_layout_submit` runs its logic only when this returns true. The name says the opposite of the contract, and someone reading `if (isError())` would expect the body to handle a failure. Renaming it to `isInputValid()` makes the call site read correctly. I could instead invert the return values and keep the name, but that means touching every return in the method and risks changing behaviour. A rename keeps the logic exactly as it is.

Likewise `setOn()` only attaches `this` as the click listener to `ownerAuthOwnerphoneLyout`, `submitButton`, `houseOwnerText` and others. `setClickListeners()` says that plainly. Both methods are private, so their only callers should be in this class: the call in the setup sequence after `initView()` and the submit case. Each needs updating. There is nothing new to test. Existing behaviour should stay the same: a code of the wrong length still blocks submission with the same toast.